The plugin activity delegate begins nearly every lifecycle forwarding method with a call into an outside helper class, `com.pnf.dex2jar0`. Its purpose is unclear, and nothing about forwarding lifecycle events depends on its result. This ties the delegate to a class it has no real use for. It also clutters each method and makes the forwarding harder to read and maintain. The delegate should depend only on the Android framework and the project's own reflection utilities. Lifecycle forwarding, state save/restore, new-intent delivery and attachment must keep working exactly as they do now.

Right now `ActivityDelegate` forwards host lifecycle events to the plugin activity. Most methods use `instrumentation.callActivityOnX(targetActivity, ...)`. A few use reflection through `getPluginReflector()`: `onSaveInstanceState`, `onRestoreInstanceState` and `onPostResume`. Nearly every one of these methods first runs `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and so does `attachToActivity` and `dispatchNewIntent`. The return value is discarded. No branch in the delegate depends on it. The forwarding call that follows runs regardless of it. So the call adds nothing to what the delegate does, and it drags in an import of a class from an unrelated package.

I intend to delete these leading calls from every method that has them and drop the import. I could wrap the helper behind a local no-op or keep it behind a flag. Neither buys anything, because nothing reads its result and the delegate's behaviour is fully defined by the calls that follow. Leaving a wrapper would keep the dependency's name alive for no reason. In `attachToActivity`, the existing guard on `targetActivity.getBaseContext() == null` stays exactly as it is. A plugin activity that is already attached is still skipped. Methods that never had the call, such as the small ones between `dispatchNewIntent` and `dispatchCreate` and before `dispatchPostResume`, need no change.

The one thing to confirm is whether `dex2jar0.b` or `dex2jar0.a` has a side effect other code relies on, such as static initialization or some global state the helper sets. I need to check how the helper is defined and who else calls it. Other files probably carry the same calls. If those are being cleaned up together, the helper class itself may be removable once no references remain. I should search the project for remaining uses before deleting it, so the build does not break.

For tests, I want to confirm that each dispatch method still reaches the matching `Instrumentation` callback with the same `targetActivity` and arguments. The reflective ones should still invoke `onSaveInstanceState`, `onRestoreInstanceState` and `onPostResume` on the plugin. `attachToActivity` should still do nothing when the base context is already set. Finally, the module should compile with no reference to `com.pnf.dex2jar0` left in this class.